On a movie's discussion tab, a movie with no comments shows only the empty state, and it covers the whole page, including the sort tabs and the comment input. Nobody can write the first comment. The empty state, along with any other load state, should cover only the comment list, so the tabs and the input stay usable.

Right now VideoDiscussFragment.onCreateView registers the whole inflated fragment_video_discuss layout with LoadSir and returns the service's load layout as the fragment view. Every callback view (empty, error, loading) therefore replaces the whole page, et_reply included. The test has to work around this. It seeds a comment from another account first, so the list isn't empty, then expects "评论(1)" and a total of two comments afterwards. That hides the real bug. I'll register only the refresh container, mRefresh, so LoadSir wraps it where it sits, and return the inflated view itself. Keeping the whole-page registration and special-casing the empty state would still leave error and loading covering the input. Scoping the wrapper fixes all of the states at once. loadService stays the same field, so onReload should still work, though I should check that every showCallback/showSuccess caller expects list-only coverage.

The test should start from a movie with no comments. It should tap "评论(0)", see "暂无数据", send a comment through et_reply, and see the input clear, the text listed, and the server holding exactly one comment.